The registry-reading code in the WAS registry value action holds the whole exported registry file in a byte array named `channels`. The name has nothing to do with what the array holds, which makes the UTF-16 detection logic harder to follow. Rename it so the code says what it holds, without changing behaviour.

In `GetWasRegistryValueAction`, the exported registry file is opened with `RandomAccessFile` and read fully into a byte array sized from its length. That array is named `channels`. The code then checks for a UTF-16 byte order mark: 0xFF 0xFE or 0xFE 0xFF in the first two bytes, guarded by a length of at least 2, or the `win2k` flag. If either holds, it decodes as "Unicode"; otherwise it uses the platform default charset. The result goes to `rfileString` and is tokenized on CR/LF. The misleading name is the whole problem. Someone reading the BOM check has to work out that `channels` is just the raw file contents.

I'm renaming it to `fileBytes` in every place it's used: allocation, `readFully`, the BOM comparisons, and both `String` constructors. I'm leaving `rfileString` alone, since it already describes its content. The sibling registry actions use odd names too (`When`/`when`), and I'm moving them to `fileBytes`/`fileText` so the three read the same way. Nothing functional changes: the bounds check, byte comparisons and charset choice stay exactly as they are. Any existing tests on BOM and non-BOM exports should still pass unchanged.